In ImagePreview, paintComponent names its plain Graphics parameter g2d, which suggests a Graphics2D that it is not. That misleads anyone reading or extending the painting code. The parameter should get a conventional name that matches its real type, and behaviour should stay exactly the same.

At present paintComponent in ImagePreview takes a plain Graphics but calls it g2d. It draws the cached image at the origin. When dimensionVisible is set, it draws dimensionText twice: once in black at 81,196 as a shadow, then in white at 80,195. The name hints at Java2D, so a reader might expect rendering hints or casts that are not there. The fix is a plain rename to g, the usual Swing name. I am choosing that over changing the parameter type or casting to Graphics2D, because nothing here uses Java2D features and an override must keep the Graphics signature anyway.

Every use in the method changes with it: the drawImage call, both setColor calls and both drawString calls. The coordinates, colours and null observer stay as they are. A parameter name never leaks out of its method, so no callers need to change. Since nothing observable changes, no new test is needed beyond checking that it still compiles and paints the same as before.